The plugin class map registers an entry under `keyTwo` whose bundle class has a name that says nothing about its purpose. The class is being given a descriptive name. Every reference to it, including the map registration here, needs to point at the renamed class so the build still works and the map stays readable.

Right now `PluginClassMap` fills itself in its constructor with five entries, one class per key. `keyTwo` maps to `BundleTwo`. That name only records a position. The neighbouring entries at `keyOne`, `keyFour` and `keyFive` already have descriptive names such as `BundleStringChecker`, `BundleNameProvider` and `BundleChecker`. The class is being renamed to `BundleStore`, and the import and the `keyTwo` registration have to follow so this file keeps compiling. `keyTwo` stays as the key and the class stays in the same position, so anything that looks classes up by key should behave as before.

I keep this to a rename and leave out any behavioural change. `BundleThree` keeps its name for now. Beyond this map, I still need to look for other places that reference `BundleTwo`. Anything that finds classes by name rather than through this map, such as reflection or a string lookup, also needs checking, because the compiler won't catch those. A test should confirm that looking up `keyTwo` in `PluginClassMap` returns `BundleStore`, and that the other four keys still return their existing classes.